The base activity exposes the user database helper as `userHelper`, which doesn't match the naming of its neighbours `httpManager` and `cityManager`. Screens that read the current user are inconsistent about how they do it. The field name should match its siblings so subclasses read the user the same way everywhere.

Today `CommonBaseActivity` declares `public DbUtil userHelper` next to `httpManager` and `cityManager`. In onCreate it assigns `userHelper` from `DbUtil.getInstance(getApplicationContext())`, right after registering with AppManager. The field is public and subclasses read it directly, so renaming it is a cross-file change. Every `userHelper.getUser()` call in the BaseActivity subclasses has to become `userManager.getUser()`. I could add an alias field instead, but two names for one object invite drift, so a clean rename is better. EarnestRegisterActivity calls `getCurrentUser()` rather than `getUser()`, so I move it to `getUser()` so that every screen uses one accessor.

Several sibling renames go along with this. Those AppManager, StringUtils, BitmapFileUtils and TitleBar methods need their declarations checked to confirm the new names exist. The readable support-library calls in AddressActivity also replace the unclear `k`/`a`/`e` names. The main check is simply that the project compiles with no remaining `userHelper` reference. Behaviour stays the same: each screen still opens login when the user is null.